The bounds built around a center point for a given width and height come out slightly wrong. The search that works out the longitude and latitude offsets stops once a measured distance is close enough to the target, but the offset it hands back is not the one that was measured. It has already been moved one more step. So the east/west and north/south edges can miss the requested distance by up to a full search step, well beyond the stated accuracy. Each returned edge should sit at the requested distance from the center, within the accuracy tolerance.

The bounds method runs three near-identical searches. One finds a longitude offset, which is used for the east edge and mirrored for the west. One finds a positive latitude offset for the north edge, and one a negative offset for the south. Each starts from ASSUMED_INIT_LATLNG_DIFF and calls Location.distanceBetween for the current guess. It compares distance[0] against the target, and in the branches on distanceDiff it adjusts the guess: doubling until it overshoots, then stepping by half the last step. The loop condition then checks distance[0], which belongs to the guess before that adjustment, against the target within ACCURACY. When the condition passes, the code uses assumedLngDiff or assumedLatDiff as the edge offset, and by then that value has probably already been moved on.

That mismatch is the bug. The exit test certifies one value and the code returns a different one. Even on the first pass the two do not match, because one of the branches always moves the guess. The returned offset is off by the last step size, and during the halving phase that is about as large as the error the search was trying to close.

The smallest fix is to remember, in each loop, the offset that distanceBetween was actually called with, and to return that. I considered two alternatives. One is to measure again after the loop, but that adds a call and could still miss the tolerance. The other is to reorder the loop so the exit check runs before the adjustment, which means rewriting the branches in all three copies. Tracking a measuredLngDiff or measuredLatDiff keeps the search logic untouched and makes the returned value exactly the one the condition tested. A do-while always runs once, so the variable is always assigned before it is read. All three blocks need the same treatment, and the west edge is fixed along with the east because it mirrors deltaLng.

A test should build bounds around a few centers, including one at the equator and one at a high latitude, with a known width and height. It should then check that the distance from the center to each edge midpoint is within ACCURACY of the requested half-width and half-height. Any callers that compensated for the old offsets still need a look.